The preference helpers carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, getString2 and so on), and that makes every call site read oddly. They should be plain getBoolean/putBoolean-style names, and every caller, including the settings screen and the tests, should use those names.

PrefsUtil wraps the default SharedPreferences and exposes getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. Each one just forwards to prefs with apply() on writes. The suffix means nothing, and there is no unsuffixed version beside it. In PipCameraSettingActivity, the cb_use_layers checkbox reads PREF_USE_LAYERS with a default of false and writes it back on change. The only thing I am changing here is which name it calls. This fits the wider naming cleanup, which also covers MoveLayerTask, EXTRA_CREATE_NEW and getGroup.

I am renaming the methods outright instead of keeping the "2" versions as deprecated aliases. They are app-internal static helpers, so leaving duplicates would only keep the confusing names alive. The preference keys and the defaults stay the same, so stored values carry over. Every caller has to move at once: HttpHelper's server URL lookup, TestSupport, the setUp methods in EditorRemoteTest and CollageTest, and ScreensTest. The ScreensTest check that clicking the layers box toggles PREF_USE_LAYERS true and then false should keep passing unchanged with the new names.